The list views that implement the shared tile-adapter interfaces use setter names and signatures that no longer match those interfaces. The click handler should be set through setOnItemClick, and setItems should accept lists of any tile subtype, so that these classes compile as overrides again.

In ViewListBinder, setBinder stores the click action, and it only takes effect on the next setItems call. setItems assigns items before the binder check, so getItems returns the new list even if the call throws. It then builds a fresh TierList on every call. ListItemGridAdapter probably now exposes the handler as onItemClick and items as a covariant Kotlin List. From Java those appear as setOnItemClick and a parameter typed List<? extends AnalyzerScoringTierTile>, so both @Override methods have to follow. I could widen the items field to the wildcard type, but getItems probably has to keep returning List<AnalyzerScoringTierTile>. So I keep the field type and cast the incoming list. The cast is unchecked, and it stays sound only while nothing adds to items through this reference, which still needs a look.

The ordering contract does not change: the handler must still be set before setItems. The same edit is needed in RecyclerItemsView, IndicatorPagerView, RecordListBinder, ListWidgetBinder and ViewListBinder2, where setItemBinder becomes setOnItemClick. Every caller of the old setter names also has to be updated. A test should pin down four things:
- setItems accepts a list whose declared type is a subtype of the tile type.
- getItems returns that same instance.
- Clicks reach the handler set through setOnItemClick.
- setItems without a handler still stores the items before it throws.